Several Robolectric job-test classes each carry their own private copies of the same small helpers. AppointJobsTest is one of them, and DiagnoseJobsTest, RmbJobsTest and MysetJobsTest are others. The copied helpers open an activity, read a TextView's text, read the latest toast, check the next started screen and type a payment password on the on-screen keyboard. The copies are nearly identical and drift apart over time, so a fix in one class never reaches the others. I want every test class to use one shared set of these helpers, with each class keeping the same behaviour it has today.

AppointJobsTest defines its own private static helpers. open builds an activity with Robolectric.buildActivity(cls, intent).setup(). text casts a view to TextView and returns its string. toast returns ShadowToast.getTextOfLatestToast(). next pops the next started activity and asserts its component class name. typePassword finds the latest dialog, resets toasts, presses each digit key on R.id.custom_key_board, and waits until a toast or a started activity appears. A recursive key helper walks the keyboard's view tree to find the TextView whose label matches the digit. DiagnoseJobsTest has the same open, text, toast, next and typePassword. RmbJobsTest has open, extras, type, text, toast, next, row and rows. MysetJobsTest already forwards its click to com.minelio.lvzhoupurse.pay.PayTestKit.

That existing forwarding decides where the shared helpers go. PayTestKit in the pay package already acts as the common test kit, so I'll move these helpers into it and static-import them. I could make a base test class instead, but the classes already differ in setup and runner details. Static imports also match the way they already pull in assertions.

A few helpers stay local because their signatures differ between classes. AppointJobsTest's click takes a View and drains started activities before clicking. DiagnoseJobsTest and RmbJobsTest click by id. The row-binding and picker helpers in AppointJobsTest are specific to it. MysetJobsTest's open takes varargs extras, and it has a second open(Intent, Class) that first asserts the started intent names the expected class. PayTestKit needs both of those forms or an equivalent, and I still need to check its overloads. The shared typePassword has to keep its current wait condition of a toast or a peeked started activity. The shared next has to keep its assertEquals on the class name, because the tests depend on that check.

After the move, the Robolectric import is unused in AppointJobsTest and goes. In DiagnoseJobsTest the imports for Dialog, ViewGroup and ShadowDialog go. AppointJobsTest probably still needs ShadowDialog and TextView for its remaining code, so I'll check before dropping them. I won't write a new test for this. It is a refactor, so success means every existing job test compiles and passes unchanged, especially the password-dialog flows and the next-screen assertions.